App startup no longer fits the pass and activation code it wires together. ActivationRepository has to be given the store's own writable pass and pending flows, so that its state changes reach the app. AppStartup and WaitForSource are now plain classes with a suspending invoke, and startup must still run both as background tasks on the store's scope. Until the wiring matches, activation state is not shared and these startup tasks do not run.

Today startup builds ActivationRepository with PassStore.passFlow and PassStore.pendingFlow. The repository's `state` and `activation` parameters are MutableStateFlow, and the rest of the code (PassStore's refresh check, AppStartup's collector, PendingCallbackReset) now reads and writes PassStore._passFlow and _pendingFlow directly. So the repository has to receive those exact instances, or its writes would land in a flow that nobody observes. Startup also builds AppStartup(this, null) and WaitForSource(activationRepository, null) as if they were coroutine blocks. They are now ordinary classes with a suspend operator invoke: AppStartup takes the scope, and WaitForSource takes only the continuation. launch$default still expects a two-argument block of scope and continuation. So I'm passing small lambdas that construct each class and forward the scope and continuation with casts, the same way PassStore launches RunAndResetFlag. I'm not bringing back the old block-style classes.

The ordering stays as it is. refreshState runs before PassStore.current is set and before either launch. AppStartup gets the launched coroutine's scope, since its collector launches work into it. A test should check that after startup PassStore.current is the new repository and that its `state` is the same object as PassStore._passFlow. It should also check that a value emitted on _passFlow reaches the startup collector.